ConfirmDialogLauncher, the composable wrapper in the video source package, still refers to the lambda and unit types through unclear short aliases (vx.f_2, vx.a_2, f0_2) rather than the standard Kotlin function and Unit types. This makes it hard to read and inconsistent with the sibling wrappers being brought onto Function2, Function0 and Unit. It should use the standard types and keep its behaviour unchanged.

ConfirmDialogLauncher implements vx.f_2 and holds an onConfirm field of type vx.a_2. When invoked, it calls VideoSourcePopupKt.videoSourcePopup with its captured values plus the composer. The captured flags are passed with bit 0 set, through q_2.K. It then returns f0_2.a. The names vx.f_2 and vx.a_2 are unclear. From how the class is used, they probably match kotlin.jvm.functions.Function2 and Function0, and f0_2.a probably matches Unit.INSTANCE. The sibling wrappers (SourceActionInvoker, ContentRenderer, BlueprintItemContent, ContentInvoker) are moving to those standard types in the same pass, so this class should match them.

I'm changing only the interface, the onConfirm field type, the constructor parameter type, and the return value, and swapping the import to kotlin.Unit. I leave the q_2.K call and the k_2 import as they are for now. Those still need a look, and possibly a separate rename to the compose runtime names, because the other files map similar calls to updateChangedFlags. Any callers that build this launcher with a vx.a_2 value must pass a Function0 instead, so those construction sites need checking. A test should confirm that invoke still forwards every captured value, passes flags with bit 0 set, and returns Unit.INSTANCE.